The security plug-in's tests never exercise the install-source check or the periodic monitoring loop. A regression in either, such as the loop not stopping after a stop request or the check's result flipping, would go unnoticed. Both behaviours need test coverage.

SecurityPluginTest already drives the plug-in through its `call` helper and advances time with `tick`, for example in the screen-recording monitoring test. Nothing pins down `checkInstallSource`, and nothing pins down `startMonitoring` and `stopMonitoring`. For the install source, I want one test that reads the result with Robolectric's default package state. It then sets the installer through `shadowOf(app.getPackageManager()).setInstallSourceInfo` and reads it again, so both outcomes are asserted in one place.

For the loop, I could reach into the plug-in's handler or fields. Observing the main looper instead keeps the test independent of how the scheduling is implemented. After starting and ticking 2000 ms, `getNextScheduledTaskTime` should not be `Duration.ZERO`. After stopping and ticking again, it should be zero. That second tick matters because a task already queued before the stop could still reschedule itself when it runs. The test needs `assertNotEquals`. `Duration` and `Looper` are probably already imported, but that needs a look.